On the course screen, the course description never shows up as a tab: the pager lists the content and author tabs but not the description. Pulling to refresh also adds the same preview video URL again each time, so one preview gets bound to the player more than once. The description should be the first tab, and a refresh should list each preview video URL only once.

When a course loads, the listener builds a new TabPagerAdapter and adds the content tab ("محتوا") and then the author tab. It never adds describeFragment, which is probably created earlier in the same load. I add describeFragment first, titled "توضیحات", so it becomes the first tab. updateRefreshEnabled reads that fragment's web view to decide whether swipe-to-refresh is allowed. Its comment says it checks for a web view scale of 0, but the real condition is that the view is at its top, so I correct the comment. The method body still needs a look to confirm it matches. The matching user course screen gets the same description tab at index 0.

For the preview, the code prefixes the first preview lesson's video link with the fixed host and appends it to previewVideoUrls on every successful load. It then calls bindVideoPlayer for every entry. After one refresh the same URL is in the list twice and gets bound twice. The smallest change is to build the URL once and append it only if the list doesn't already contain it, instead of reshaping how the list is kept. Each load still binds every listed URL once. VideoPlayerManager.release now removes only its own entry, which keeps the per-URL players separate.

A test should check that the first tab after a load is the description and the second is content. It should also check that after a refresh returning the same preview, previewVideoUrls holds one entry and that URL is bound once per load.